The enemy base class has fields and methods whose names say the opposite of what they do. `visible` actually means the enemy is done and should be removed. `isActive()` returns that same flag. `isDying()` really checks whether the enemy hits the hero. `range`, `rangeY`, `hitPoints`, `fireTimer` and `dy` hold the type, position and shot direction. Rename them so that code in the subclasses and the game loop reads correctly and stays easy to maintain.

In this sprite enemy, `visible` is set to true in three places: when the enemy has scrolled more than a margin behind the view (or Hero.state is 10), when its off-screen x check against the scroll passes, and when a bullet lands inside its box. `reset` clears it. The game loop updates only enemies whose `isActive()` is false and removes the ones where it is true. So the flag means "finished", not "visible", and a reader who trusts the name gets the logic backwards. Likewise `isDying()` computes the enemy's bounds against the hero and decides whether the hero loses a life. I am renaming along the base class to `finished`, `isFinished()` and `hitsHero()`.

I am doing a rename and not inverting the flag's meaning, because inverting it would mean rewriting every condition in the loop. That risks changing behaviour in a change meant only to clarify. Every subclass has to move with the base: Enemy, WallRow, this sprite, the game screen's bullet loop, and the test helper that looks enemies up by `type`. The old overloaded fields in WallRow (`fireTimer` for x, `frameIndex` and `hitPoints` both for y) collapse into `x` and `y`. A play test should confirm behaviour is unchanged: enemies shot or scrolled off are removed, and collisions still cost a life.